BriefSectionContent3 still refers to Kotlin function types, the column scope, the null check, the Unit value and the Compose modifier and arrangement types through short, opaque names such as tt.Function3, j1.v_2, ut.Intrinsics.e, et.Unit.a, androidx.compose.ui.d_2 and j1.d_2.i_2. This makes the design-brief section hard to read and hard for tooling to understand. Sibling classes such as BriefSectionContent2, BottomDialogContent and DesignBriefSheet are moving to the standard Kotlin and Compose names. This class should do the same, so the code reads consistently. Its runtime behaviour, layout values and recomposition logic must not change.

Today BriefSectionContent3 implements tt.Function3. It stores a tt.Function1 callback, casts its first argument to j1.v_2 and checks it with ut.Intrinsics.e. It builds the grid modifier with androidx.compose.foundation.layout.g_2.d(g_2.a, 190), builds the spacings with j1.d_2.g(4) and j1.d_2.g(12), and returns et.Unit.a. All of this is the standard Kotlin and Compose machinery under names that say nothing. The skip test on composer.s and the composer.C/N/A/t remembering already carry explanatory comments. The types around them do not.

The need is readability and consistency. BriefSectionContent2 and BottomDialogContent now implement kotlin.jvm.functions.Function3, cast to androidx.compose.foundation.layout.ColumnScope and call Intrinsics.checkNotNullParameter. BriefSectionContent2 builds full-width height modifiers and spacedBy arrangements through app.ui.compose.ComposeJvm. I want this class to match them. I'll use fully qualified names, as BriefSectionContent2 does, rather than imports like DesignBriefSheet. That keeps the edit local to the types I touch.

I'll map each opaque reference to its real meaning. tt.Function0/1/3 become kotlin.jvm.functions.Function0/1/3, in the field, the constructor parameter, the local variables and every cast. The casts cover gridContent, clearAction, modeCallback and setAction. j1.v_2 becomes ColumnScope. ut.Intrinsics.e becomes checkNotNullParameter with the same "$this$BriefSection" message. The modifier becomes androidx.compose.ui.Modifier, built as ComposeJvm.height over FillElement.Companion.width(1.0F) with the same 190. The spacings become Arrangement.HorizontalOrVertical from ComposeJvm.spacedBy(4) and spacedBy(12). The return becomes kotlin.Unit.INSTANCE. One alternative would be to keep the aliases and only add comments, but the sibling classes have already dropped them, and mixing both would be worse. In this pass I'm leaving the composer parameter as c2.Composer with its s, C, N, A, t and H calls. I'm also leaving l1.b_2, l1.k_2.a, o3.h3_2 and t2.l_2 as they are. BriefSectionContent2 already uses androidx.compose.runtime.Composer with shouldExecute, changed and changedInstance, so this class probably needs the same step later. That still needs a look.

Edge cases are mostly about keeping values exact. The 1769520 flags passed to l1.k_2.a stay untouched. So do the changed & 1 and (changed & 17) != 16 arguments to composer.s, and the grid column count of 2. The casts to kotlin Function1/Function0 only succeed if LazyGridContent, ClearStateAction, ActionCallback and SetStringFieldAction implement those interfaces. Those classes are probably changing in the same sweep, but that still needs a check. Whoever invokes this lambda must pass a real ColumnScope, or the cast fails.

Other code has to agree too. Callers that construct BriefSectionContent3 now pass a kotlin Function1 for the callback. Anything that compares the result against a Unit constant must use kotlin.Unit. ComposeJvm.height and spacedBy must keep the semantics of the calls they replace: full width, a fixed height, and equal spacing by the given amount. The stale "// tt.Function3" comment on the @Override is harmless, but it is worth tidying while I'm there.

A test should pin down that behaviour is unchanged. Invoking with a composer whose s returns false should call H, emit nothing, and return kotlin.Unit.INSTANCE. A null scope should make checkNotNullParameter throw, naming "$this$BriefSection". When the body runs, the grid should receive a modifier of height 190 with spacings of 4 and 12. The InputField should receive the style text and the three callbacks. Callbacks should be rebuilt only when the state, the modes or the map change.